The horizontal pager code is hard to follow and its types don't line up. Inside `HorizontalPager` and `createPageItem`, the fling behavior, nested-scroll connection, snap position, item provider, page-count and measure-policy helpers, and several pager-state fields all go by short names whose meaning is unclear. Meanwhile the navigation bar, tab clicks, page content, title and merger activity keep the pager in a separate `PagerState2` type, even though `HorizontalPager` takes a `DefaultPagerState`. I want one pager state type used everywhere, and descriptive names throughout the pager path, so the code can be read and changed safely. Behavior must stay the same.

Right now `HorizontalPager` already takes a `DefaultPagerState`, but most of what it touches has unclear names. The fling behavior is typed `q.g_2`, the nested-scroll connection is `y.a`, and the snap position is `q.l_2`. The two page-count lambdas are built as `y.f_2(state, 1)` and `y.f_2(state, 0)`. The item-provider derived state wraps a `C.q_2(16, …)`, the measure policy is a `y.v_2`, the semantic state is a `y.i_2`, and the restart scope is a `y.e_2`. `BringIntoViewSpec` is read from `p.g_2.a`. The state's own fields are reached as `state.w`, `state.z`, `state.x_3`, `state.r` and `state.v`. `createPageItem` takes a `u_2` and asks it for `b(index)`. The callers hold the state as `ui.pager.PagerState2` and cast to it before calling `HorizontalPager`.

The root need is clarity and type consistency. It is hard to check the remember/invalidate logic when you cannot tell which field is the remeasurement modifier and which is the await-layout modifier. The same goes for telling the interaction source apart from the prefetch state. I map each reference to what it does in the call. The two modifiers chained before the lazy layout become `remeasurementModifier` and `awaitLayoutModifier`. The beyond-bounds argument becomes `beyondBoundsInfo`, the value passed next to the fling behavior becomes `internalInteractionSource`, and the argument before the measure policy in the layout call becomes `prefetchState`. The composition local becomes `LocalBringIntoViewSpec`. The provider parameter becomes `PagerLazyLayoutItemProvider` with `getKey(index)`.

I rename in place instead of adding an adapter between `PagerState2` and `DefaultPagerState`. An adapter would keep two names for one concept, which is exactly the confusion I want gone. The remember blocks, the `stateFlag == 32` checks, the group keys and the arguments all keep their current order and values. Only the types and member names change, so the composition behaves as before.

There are details I must not lose. The content page-count lambda is built with `1` and the measure page-count lambda with `0`. The comment says these are separate objects, so both stay distinct `PageCountLambda` instances with those same flags. The `16` passed to the item-provider lambda stays. The semantics lambda keeps its `false` first argument, and the restart lambda still receives every parameter plus `changed` and `changed1`, so recomposition restarts with the same inputs.

Other code has to move with this. `NavBarContent`, `ProviderTileClick`, `ScrollToPageTask`, `PagerPageContent`, the title `ContentLambda` and `IconPackMergerActivity` all switch their stored and cast type to `DefaultPagerState`. The activity constructs `DefaultPagerState(0, …)` directly. The title animation reads `getCurrentPage()` instead of `j()`. `getMainAxisOffset` takes a `PagerLayoutInfo` and calls `getViewportSize()`, keeping the same width/height unpacking. Remaining references to the old names in further files still need a look, since any leftover cast to `PagerState2` would fail at runtime.

A test should pin down a few things. The selected nav tab must match `getCurrentPage()`, and clicking a tab must scroll to that page. Each measured page's key must come from `getKey(index)`. The main-axis offset must pick the low 32 bits for vertical layouts and the high bits otherwise. Changing the state must still rebuild the page-count, provider and measure-policy objects, and with no change they must stay cached.